The collision and drawing helpers in the main game class still use meaningless parameter names such as i, j, k, l, i1, j1, k1 and l1. The hit-test callers in Tower and Turret name their arguments left, top, width and height, which misdescribes the data, because overlaps compares centres and half extents. This has already made the comments hard to trust. I want the box test, the bullet spawner and the blast drawer to say plainly what each argument is. I also want the leftover noise cleaned up, with no change to gameplay, so the collision code can be checked and tuned safely.

Today overlaps takes eight ints named i through l1. It sets a flag to true when the absolute x distance is at most k + k1 and the absolute y distance is at most l + l1. The comment above it explains that k, l, k1 and l1 are half extents and that touching counts. So the semantics are sound and only the names hide them. Callers make this worse. Tower.hitTest and Turret.hitTest forward their own arguments as left, top, width and height, which suggests a corner and full size. Passing a full width into a half-extent slot would double the box, so the wrong names are a real trap for whoever next edits a hitbox.

I'll rename the parameters to x1, y1, halfWidth1, halfHeight1, x2, y2, halfWidth2 and halfHeight2. The body becomes a single boolean return of the same expression. The comparisons keep <=, so boxes whose edges just touch still register, as in the comment's example of centres 18 px apart with half widths of 9 each. I'll update the comment so it no longer refers to letter names. I considered keeping the flag variable for minimal churn, but it adds nothing.

In the same spirit, addBullet's i, j and k become x, y and type, and are passed through unchanged to the Enemy constructor. The loop index and the l = 900 break trick stay as they are. drawBlast gets the same names. Its comment is reworded so that type must be -1..-8, mapping to blastImages[-type - 1], drawn with anchor 3 and centred 15 px above y. In the tower soldier spawn switch, the char-literal comments on cases 0, 1 and 2 are just noise and can go. The stray `new FontLoader();` before the static FontLoader.loadFontImages() call is also pointless, because the load call is static. I should still check that FontLoader's constructor has no side effects anything depends on before I drop it.

The callers need the matching rename. Tower.hitTest and Turret.hitTest switch to px, py, halfWidth and halfHeight. Tower's debug print can also use plain string concatenation, which prints the same text. Every literal offset and extent in those calls stays identical, so the hitboxes do not move.

Since this is meant to change nothing, a test should pin down the boundary behaviour of overlaps. Centres exactly at the summed half extents overlap. One pixel further on either axis does not. Separation on only one axis is enough to fail. It should also confirm that Turret types 2 and 4 still report a hit from either of their two boxes, and that drawBlast indexes blastImages[0] for -1 and blastImages[7] for -8.